The video cache reports failed downloads through an unclear logging helper, Alohomora.Alohomora.Alohomora_2, that nobody can read at a glance. Failure logs should go through the SDK's normal logging library, with clear severities, so they can be followed and filtered consistently with the rest of the code.

Today VideoCache logs two failure paths through Alohomora.Alohomora.Alohomora_2. A non-200 response code goes to Tergeo, with the status and URL, before returning. An IOException goes to Flipendo, with a message and the exception, and the partial file is then deleted. The names say nothing about level or meaning. Elsewhere in the SDK the same helper is being moved to Timber. The static block in Pack now plants a LogcatTree with Timber.plant. The Tergeo call in Pack becomes Timber.w, so I map the HTTP-status case to Timber.w. The exception case fits Timber.e, since it is a real failure.

Timber puts the throwable first, so the IOException call needs its arguments reordered. Flipendo took the message first. The control flow stays the same: the early return on a bad status, the partial.delete() in the catch, and the rename only on completion. Any remaining uses of the old helper across the project still need a look. A test could check that a non-200 response leaves no cached file and that an IOException removes the partial file.